The async result interface in the interactor package, `ResultCallback`, is being renamed project-wide to `Callback`. Every interactor, entity and presenter that takes or returns one has to follow, or the build breaks. PageHelper still imports the old type and uses it in the anonymous ModelCallback it gives to each SVG element, and when it asks Element2 for a resource path and when it processes children. The file must compile against the renamed type with unchanged behaviour, so the rename can go in as one consistent step.

PageHelper builds a ModelCallback for each SVG element. requestResourcePath forwards to element2.fetchResourcePath and relays onSuccess to the caller's callback. loadResource, addImage and updateImage are empty stubs. After setting the unique id, the method calls element.processChildren with an anonymous callback. All of these are typed against `ResultCallback` from the interactor package.

The rename reaches these signatures as well. Element2.fetchResourcePath now takes `Callback<String>`, and SvgAudioElement.processChildren takes `Callback<Void>`. The ModelCallback interface methods probably change the same way, since its implementations have to match. So I change the import and every parameter and anonymous-class type here to `Callback`, with the same generic arguments. I'm not adding a deprecated alias or an adapter between the two types. That would leave two names for one concept, and every neighbouring file is moving to the new name directly.

The bodies stay exactly as they are. Two existing quirks remain. fetchResourcePath returns without invoking the callback when the name is empty, so requestResourcePath can leave its caller waiting. SvgAudioElement reports success even when a download fails. Neither belongs in a rename.

One thing still needs a look: `Callback` is a common simple name, so I must check that nothing else called `Callback` is imported in this file, or the compiler will reject it. The real check is that the module compiles. A light test could confirm that requestResourcePath still relays the resolved path to the caller's callback unchanged.